Several places that bind a child view's model to a parent's attributes through `Model.filter` rely on the compiler to work out both attribute types. This is fragile and probably gives an inference error or unchecked warning. The calls should state their types and type-check cleanly, with the same attributes bound as today.

In this view, `roadInfoView.setModel(Model.filter(this.model, Model.map(...), ...))` leaves the compiler to infer two type parameters. One is the child side, `NavRoadInfoView$Attributes`. The other is the parent side, `NavNextInstructionView$Attributes`. Both have to come from the `this.model` argument, a varargs list of generic `Model.map` pairs and the target type of `setModel`. That kind of inference over generic varargs is probably where the call breaks down or turns unchecked. The same pattern repeats in other views and in the control center screen, where the filtered model is assigned to a field.

I could cast the result, put it in a typed local, or loosen `filter`'s signature. A cast hides mistakes, and a local adds noise at every call site. Changing `filter` touches a shared API. An explicit type witness, `Model.<NavRoadInfoView$Attributes, NavNextInstructionView$Attributes>filter`, keeps the fix local and lets the compiler check each mapping pair against the declared types. The mapped keys and their pairings stay exactly as they are. A test only needs to confirm that these views still compile without warnings and that each child attribute still reads from the same parent attribute.